ScopeRegistry keeps its owning Koin instance in a public field and constructor parameter called `settings`. That name is misleading because the object is the Koin container itself, not a settings bag. Rename the field to `koin` so callers reading the registry's container get a name that matches the type.

Today ScopeRegistry takes a Koin in its constructor, stores it in the public final field `settings`, and passes the same object into the root Scope it builds under the "_" key. Nothing about the object is settings-specific, so the name only confuses anyone reading `registry.settings`. I want the field and the parameter both named `koin`. The root scope construction keeps the same key, id and root flag, and only the argument name changes. Both `keys` and `scopes` are still populated with the root entry.

The field is public, so every external read of `settings` on a ScopeRegistry breaks at compile time and has to move to `koin`. I still need to look through the other classes for those accesses, and probably through tests too. A test should confirm that a new registry exposes the Koin it was given via `koin`. It should also confirm that the registry still holds exactly one scope, the root under "_".